When the work menu request comes back with a reply that is not JSON, or is JSON without success, the work pager treats it as a good menu, which can crash or cache garbage. Instead it should fail like a failed request: show the request-failed toast, cache nothing, and keep the loading placeholder.

Right now onSuccess in WorkPager hands the raw result straight to GsonTools.getObject into mListMenuInfo. It then goes on to reorder the fields, caches them under "listMenuInfo" in the mem cache, and calls parseData. A reply that is not JSON probably throws JsonSyntaxException out of the callback. A reply that parses but has success false, or no body, gets cached and parsed as if it were a real menu. I'll catch JsonSyntaxException, set mListMenuInfo to null, and then stop early when it is null or not success. Before returning I show toast_error_request_fail, the same message a request failure should give. Returning before the reorder-and-cache step matters because later readers of the mem cache must never see a bad menu.

A test should point the menu URL at an endpoint that answers without success. It should then check that the failure toast appears and that the "正在配置作业信息，请稍后！" placeholder text is still on screen.